When a bidding native ad is registered for display, the float-icon register callback reports a loss to the ad network even though the ad actually won and is being shown. It should report a win with the price, so bidding results are correct. The callback also needs to compile against the native ad types' new common package.

In RegisterAdCallback, the callback runs when a native ad view is about to be registered. For a bidding placement, where loadListener.info.isBidding() is true, it looks up the NativeResponse in loadListener.reporter.mNativeBeans by the info id and computes winePrice using AdConfigLoader.randomSizeRange on the response's price. It then calls sendLossNotification(1, winePrice). That is backwards. Reaching registration means this ad won and is going on screen, so the network needs a win notification carrying that price. I'll switch the call to sendWinNotification(winePrice) and keep the price calculation and the registerView call as they are. A test should check that a bidding ad sends exactly one win notification and no loss notification, and that a non-bidding ad sends neither.

Separately, AdData, NativeAdBean and NativeAdHolder are being moved into app.ads.core.nativead across the ad views. This file still imports them from app.ads.platform.bean, so those imports need to point at the new package. The remaining callers that import the old package probably still need checking.